When a page passes upload headers or form fields as JSON, numeric or boolean values do not arrive as the text the page sent. A number like 1 can end up as 1.0 or break the upload. Every header and form value should reach the upload request exactly as written.

Right now the uploader parses headersJson and formParamsJson with gson.fromJson(..., Map.class). With no type information, Gson reads a JSON number as a Double and a boolean as a Boolean. So {"count":1} becomes a map whose value is the Double 1.0, not the string "1". Code that later treats these values as strings, probably the request builder, then gets "1.0" or a ClassCastException. I could walk the map afterwards and stringify each value, but that still turns 1 into "1.0". Telling Gson the target type with a TypeToken for Map<String, String> makes its String adapter read numbers and booleans as their literal text.

The headers and formParams fields can stay raw Map. An edge case is a nested object or array as a value. It cannot be read as a String, so parsing throws. The existing empty catch then leaves that map null, and the same happens for any malformed JSON. A test should check that {"count":1,"flag":true} gives the values "1" and "true", and that plain string values are unchanged.